ChannelAdapter's item size field is named `w`, which says nothing about what it holds. The shared square layout params and the doc comment refer to it by that name too. It should get a descriptive name so readers can tell at a glance what it means.

In ChannelAdapter, a private int `w` holds one third of the screen width from Developer.getWidthScreen, minus twice the cardview_default_radius dimension. It is used only to build the shared square RelativeLayout.LayoutParams, and the Javadoc says "square w by w". A one-letter field name forces the reader back to the long comment above it. I'm renaming it to `itemWidth` because that matches what it sizes: each bound item's gradient background. The value stays the same, and so does the single shared params object. This is part of a wider naming cleanup that also fixes the `adpater` typo and renames `listTitle` to `playLists` in PickPlaylistDialog.

The field is private, so only this class needs updating. I still need to check the rest of ChannelAdapter for any use of `w` beyond the params initializer, since a missed one would fail to compile. Nothing changes in behaviour, so a compile and a look at the channel grid are enough to confirm it.